The timetable statement adapters are hard to read and maintain. The adapter for `time_tables` extends a base type with an unclear name. It overrides single-letter methods, and it binds parameters through calls like `q`, `k` and `x`. Nothing says which call builds the SQL, which one binds an entity, or which binding call writes a long, a NULL or a text value. We want the adapter to read plainly, with names that say what each step does. Its delete and update behaviour must stay exactly the same. This matters because more adapters for timetable data are about to be written in the same style.

The `time_tables` adapter has two modes selected by `variant`. Variant 0 builds a delete by `id`, and any other value builds an update of the row. The single-letter `m()` returns the SQL, and `s(h_2, Object)` casts the entity to `Timetable` and hands it to `bindEntity`. On the statement, `q` binds a long, `k` binds NULL and `x(value, index)` binds text. The delete binds only `entity.id` at position 1. The update binds `schoolName`, `classGrade` and `weekDays` at 1 to 3, using NULL when a field is null, then `entity.id` at both 4 and 5. None of that logic is wrong. It is just unreadable, and every new adapter would copy the same unclear vocabulary.

I am making this a pure rename and not a restructure. The base class becomes `persistence.StatementAdapter` and the statement becomes `sqlite.BindableStatement`. `m` and `s` become `createQuery` and `bind`, and `q`, `k` and `x` become `bindLong`, `bindNull` and `bindText`. I am not folding `bindEntity` into `bind` or reordering anything. Keeping every placeholder index and every null check where it is keeps the risk low.

The awkward detail is that `bindText` keeps the existing (value, index) argument order, while `bindLong` takes (index, value). I must not swap them by reflex. The rename has to land in the base class and statement type too, and in every other subclass, such as the `time_slots` adapter. Callers probably need a look as well. A test should use a recording statement and check two things. With variant 0, only `bindLong(1, id)` is recorded. With another variant, null strings go to `bindNull` at the right index, non-null ones to `bindText`, and the id is bound at positions 4 and 5.